The H5 web page activity that loads a URL with signed request headers works, but its Kotlin is hard to read and draws compiler and lint warnings. It assigns values that are thrown away, uses local names that hide class properties, uses safe calls on non-null views, and has misnamed identifiers such as a "requstCode" parameter and a "ChromeChrome" client field. Please clean this up so the class reads clearly and builds without these warnings. Runtime behaviour must stay exactly the same: the same headers, the same URL choice and the same launch contract.

In `getBundleData`, the code declares `val intent = intent`, which only hides the Activity's own `intent` property. In the header-building method, `keytext` and `h5KeyText` both start as the URL (`url` or `webUrl`). Each is then overwritten with a string template wrapping a freshly built `h5Text`/`h5Text1`. So the URL assignment is dead, and the template adds nothing. Both strings are "2" + device id + user id + token + unix + `ProjectConfig.APP_KEY`, and each is hashed with `MD5Utils.string2MD5` into `MD5keytext` and `MD5KeyText`. These names differ only by case and feed `keycode` and `h5_keycode`. In `setWebContainer`, a local `var url: String` shadows the `url` property, and `layoutParams` is declared on one line and assigned on another.

None of this is a bug. It is noise that hides intent. The dead URL assignment suggests the URL is part of the signature, and it is not. Names that differ only by case make it easy to put the wrong hash in the wrong header. Local `intent` and `url` shadowing properties is what the IDE flags, and the same goes for the `?.` on `dataBinding.bar.toolbar`, whose type the compiler treats as non-null.

My plan is to build each hash input as a single `val` from the concatenation and hash it into a clearly named value. Then I put those values into the same two header keys as today. I am tempted to compute the string once and reuse it for both headers, since the inputs are identical. I am not doing that. The two headers are documented as separate rules, and keeping two computations keeps each rule readable on its own if one of them ever changes. It also keeps the call pattern to `getDeviceId`, `getUserid` and `getToken` exactly as it is now.

The other changes are straightforward. I rename the local URL in `setWebContainer` to something that does not shadow the property, and use it for `loadUrl` and `Logger.d`. It still resolves to `webUrl` when `url` is empty and to `url` otherwise, so the loaded and logged URL do not change. I rename `mChromeChromeClient` and update its single assignment to `webChromeClient`. I make `BUNDLE_URL` and `SHOW_BACK` `const val`, which is valid for private string literals in a companion. I drop the redundant local `intent` and the `?.` on the toolbar. In the companion's `launch`, I rename `requstCode` to `requestCode` along with the KDoc, and rename `intent1` to `intent`.

Renaming a public function parameter only affects callers that pass it by name. I still need to search the project for `requstCode =` and fix any such call site, because other uses are positional and unaffected. The constants are private, so changing them to `const` does not touch anything outside the class. The ChromeClient field is private too. Removing the `?.` is only correct if the binding's toolbar is really non-null. If some layout variant made it nullable, the build would fail, so I will confirm the binding type rather than assume it.

A test should pin down that the `keycode` and `h5_keycode` headers both equal the MD5 of "2" + device id + user id + token + unix + app key for a fixed timestamp and identity. It should also check that they do not include the URL. The loaded URL should be `webUrl` when the bundle URL is empty and the bundle URL otherwise. `launch` should start the activity for result with the given request code and the URL under the same extra key as before. The navigation icon should still switch between the white and normal back icon depending on alpha.